The code that loads the app secret key still converts its hex value to bytes through the old ByteConvertUtil helper, while the rest of the project is moving to shared common utilities. It should use the shared hex helper and behave exactly as before, so only one conversion routine is left to maintain.

Right now SecretKeyUtils reads APP_SECRET_KEY from the JSON object, trims it and passes it to ByteConvertUtil.hexStringToBytes. It rejects the result when it is null or 16 bytes or shorter, because the value is a 16-byte IV followed by ciphertext. The other files in this cleanup are also being pointed at shared or renamed helpers, such as ToastUtil2 and FeatureSupport. I switch this call to CommonLibUtil2.hexStringToBytes and add its import. I prefer that to keeping a local wrapper, because a wrapper would leave two hex decoders that could drift apart.

The risk is in the contract. The null-or-length check only works if the shared helper handles bad input the way the old one did. I still need to check what it returns for odd-length strings, non-hex characters and empty input. If it throws instead of returning null, the surrounding error handling needs a look. I should also look for other callers of ByteConvertUtil. A test should pin down three things: the 96-hex-character example decodes to 48 bytes, a 16-byte value is rejected, and malformed hex still leads to rejection.